The sport/food list screen pages incorrectly. Loading more on one list re-sends every request and fetches the other list again at its current page. Refresh and search reset only the visible list's page, yet both lists are reloaded. Returning to the screen reuses old page numbers. A sport search with no results leaves the previous items on screen. The toggle does not match the food list the screen opens on. The train-result log can crash when the test list is missing. Paging, refresh, search and resume should keep both lists consistent and never show stale items.

Right now every entry point funnels into initData, which sends the train-result, sport and food requests together, each at its own page counter. onResume calls it without touching the counters. onRefresh and the search action reset only the counter of the active list, chosen by isSport. onLoad bumps the active counter and then calls initData as well. So a load-more on the sport list also asks for food again at whatever page food is on. If the food handler appends pages the way the sport handler does for pages above 1, that probably duplicates food items. After a resume, both lists are fetched at stale page numbers.

The root cause is that page state is reset per list while requests always go out for both. I can fix this in one of two ways: narrow initData so it only fetches the active list, or make the resets match the requests. Refresh and search change the shared name filter, so both lists really do need reloading from page 1. Resume also reloads everything. So for those three paths I reset both counters to 1 and keep initData as it is. Load-more is the one path that concerns a single list, so onLoad calls getSport or getFood directly instead of initData. It also stops re-sending the train-result request on every scroll. I also correct the class comment, since isSport then only decides which adapter is shown and which counter load-more advances.

The sport result handler has a second problem. It ignores both null and empty pages, so when a search on page 1 returns no sport items, the old list stays visible. Page 1 should replace the cached items even when it is empty. The check becomes a null check only, and the existing page-1 clear runs for empty results. An empty page beyond 1 simply adds nothing, which is fine. The food handler probably needs the same treatment, and I still need to look at how it treats empty and null pages.

In the train-result handler, the log line calls getTestList().size() before anything guards against a missing list. That throws when the server omits the tests. I make the log fall back to 0 when the list is null, so logging can never take the screen down. The assignment of testList after it is unchanged.

In the view setup, isSport starts false and the food adapter is attached, but cb_state is set unchecked. The toggle then shows the opposite of the list on screen. Checked probably stands for the food side. I still need to confirm that against the checkbox listener before flipping it to true, so that the first tap switches to sport rather than doing nothing visible.

Tests should pin down these cases. A load-more on the sport list sends exactly one sport request and no food or train request, and the food counter does not move. Refresh, search and resume all leave both counters at 1. A page-1 sport response with an empty list empties the sport adapter. A train result whose test list is null does not throw. The screen opens with the toggle state that matches the food list.